On the profile edit screen, saved values show up on the wrong rows. A country update writes into the birthday row, and an about-me text update writes into the about row only by coincidence of the wrong pairing. Edits for nickname, country and username are also checked against the wrong validator. Each field should display and validate its own value so users see what they actually changed.

Right now the callback that receives `countryName` writes it into `birthdayItem`, and the callback receiving a free `text` value writes into `aboutItem`. In the input-handling switch, the nickname branch (the one with the two-character minimum and the "04010008" event) calls `isValidNickname`. Case 96 calls `isValidCountry`, and case 81 (event "04010015") calls `isValidUserName`. The names and the branches are mismatched. The item setters and the presenter validators are wired to the wrong fields, so a successful update lands in the wrong row, and input is run through a rule meant for a different field.

The fix is to rewire them: the country callback sets `aboutItem`, the text callback sets `birthdayItem`, and the three branches call `isValidUserName`, `isValidNickname` and `isValidCountry` respectively. I'm keeping the switch structure and the event IDs as they are and only fixing the pairing, because the field layout and request codes are probably shared with other files. Those files still need a look to confirm which request code and which row belong to which field. A test should fire each callback and each case code, then assert that the intended item's content changes and the matching presenter validator is invoked.